In a course session of several lessons, with auto-forward always off and tap-to-swipe on, a child moves through each lesson by tapping once every sound has ended. After the last frame of a lesson comes a "tap to continue" frame. One tap on that frame should show the next lesson's first frame, its word frame, straight away. No stray or skipped frames should appear. This path has no regression coverage today. Please add a test so a break in the hand-off between lessons gets caught.

The play form test class already starts the activity through AppHost with an IntentPlayForm. It has tests for other no-auto-forward paths, such as the noise-mode test. None of them walks across a lesson boundary by hand. I install the course package and set the user to ALWAYSOFF auto-forward, no transition effect, and tap-to-swipe. Then I build a play intent with two COURSE presets, "Lesson 1" and "Lesson 2", each with a count of 2. I'm inferring from the frames that this count means a word frame and a picture frame per lesson. The checks should confirm it.

The sequence has to respect that taps are only taken once the frame's sound has ended. So after the word and picture frames appear I wait about a second before tapping. The steps are: word frame, then a pause, then tap, then picture frame, then a pause, then tap, then the inter-frame, which I detect by the control's key type equalling PresentationCommon.getKeyTypeInterFrame(). One more tap should land on a frame whose text is "moon", and that frame should be an EFrameWord. This pins both halves of the fix: a single tap is enough, and it lands on the first frame rather than skipping past it. I'm assuming "moon" is the first word of Lesson 2 in the course package. I still need to confirm that against the package contents.

The timeouts are generous for the first frame (20 s, to cover install and start) and for the next lesson's frame (10 s, since it may need loading). The in-lesson steps get 2 s. If another change is needed in the play form's inter-frame handling, the test covers that too.